The warehouse dialog's keyboard "Go" action sends the request even while the form is incomplete, although the confirm button stays disabled in that state. The error message is also cleared as a side effect every time the input step is drawn. Go should only submit a complete form, and the error should be cleared only when the user returns to input.

In `WareHouseDialog`, the step 0 branch sets `errorInfo.value = null` inside the `when`, so it runs during composition. That writes state every time the input step recomposes, not once as a reaction to something the user did. I move the reset into the result step's `onConfirm`, just before `step.intValue = 0`, since that is the deliberate "go back and correct it" action. The value then stays stable while composing. I still need to check that `errorInfo` starts out null and that no other path returns to step 0 expecting a cleared error.

In `WareHouseInputField`, `KeyboardActions(onGo = { onSubmit() })` bypasses the `isFormCompleted` gate that the confirm button respects. Guarding with `isFormCompleted.value` keeps both entry points consistent. A test should check that Go does nothing on incomplete input, that it submits once on complete input, and that confirming a failed result shows the input again with the typed name kept and no stale error.